When a screen that uses the list helper comes back to the foreground, the list keeps showing whatever it loaded the first time and never picks up newer data. Returning to the screen should reload the first page so the content stays current.

Right now resume() refreshes only when nothing has ever loaded and no load is running. The loaded flag becomes true in onSuccess and is never cleared, so once the first request succeeds, every later resume() does nothing. That is why a returning screen shows stale rows. I don't want to reset loaded at certain moments, because then I'd have to track when the data went stale. Instead I'll drop the flag entirely and have resume() refresh on every call unless loading is true. Keeping the loading check matters: a resume during a load in flight, including the first one, must not start a second request that races it.

Because refresh() calls load(1), and page 1 goes through adapter.setData, the reload should replace the rows rather than add to them. The callers that used resume() for a one-time first load probably need a look, in case they now load twice when the screen first opens. A test should check three things: a second resume() after a successful load starts another page-1 request, a resume() while loading starts nothing, and after the reload the adapter holds the new rows, not the old ones plus the new.